Two problems in the main screen. Tapping the "rate this app" text opens a Play Store developer page instead of this app's listing, so users can't rate it. The interstitial ad also seems to show only once per session and never again on later pauses.

The TextView01 click handler builds a Play Store URL using the developer path with the package name as the id. A package name is not a developer id, so the link goes to the wrong page or a broken one. The details path takes a package name, so switching to it opens this app's own listing. I keep packageName and the ACTION_VIEW intent as they are.

For the ads, the pause handler shows interstitialAd when pauseCount reaches 3 and it is loaded, then resets the counter to -2. An interstitial can only be shown once per load, so after the first show isLoaded() probably stays false for the rest of the session. I could reload from an AdListener's onAdClosed callback. Calling loadAd with a fresh AdRequest right after show() is smaller and keeps everything in this one spot. If no ad was loaded, nothing is reloaded here, and it's worth checking whether onCreate retries a failed load.

To test, tap the text and confirm the app's details page opens. Then pause the activity through several cycles and confirm a second interstitial appears.